The search-filter code that loads, watches and deletes search constraints calls the database through short, meaningless method names such as p, k, O, o, u, c, V, a, I0, T0, m, t and s. The same letter means different things in different places: o is both an equality condition and a transaction commit. That makes the filter logic hard to read, review or debug, and easy to get subtly wrong. Every constraint operation should read as the database call it actually is. Filtering, listening, deleting and transaction behaviour must stay exactly as they are today.

Today this abstract filter class keeps a live result set of group-level `SearchConstraint` records for its `type`, and for its `typeSub` when that is set. It attaches a change listener to that result set, detaches it on pause and re-attaches it on resume. It also resets, deletes and sanity-checks constraints inside transactions. All of this goes through one- or two-letter calls, so the intent is only visible from the surrounding comments. For example, `constraints?.p()` followed by `constraints?.k(listener)` only makes sense once you know the first clears listeners and the second adds one. `constraintRealm.V()` guarding `constraintRealm.a()` in the catch block only makes sense as "if still in a transaction, cancel it."

The real hazard is ambiguity. `o(...)` with a field name and value is an equality predicate, but `constraintRealm.o()` with no arguments commits the transaction. `m(...)` is also an equality predicate, used for the boolean `isGroup` field. `t()` and `s()` differ in a way that matters: one is the asynchronous find-all behind the live `constraints` field, and the other is the synchronous find-all used in `refreshCachedConstraints`. A reader cannot tell these apart, so I replace each call with the standard Realm name it stands for. That gives `removeAllChangeListeners`, `addChangeListener`, `where`, `equalTo`, `findFirst`, `findAll`, `findAllAsync`, `deleteAllFromRealm`, `commitTransaction`, `isInTransaction`, `cancelTransaction` and `Realm.getDefaultInstance`. I am not adding wrappers or helper extensions. The code already uses `beginTransaction()` and `deleteFromRealm()` under their normal names next to the cryptic ones, so the plain API is clearly the one to standardise on.

The mapping needs care so behaviour does not shift. `queryConstraints` must stay `findAllAsync`, because the listener-on-resume logic and the `isValid` checks assume a live, async result set. `refreshCachedConstraints` must stay a synchronous `findAll` before `toUnmanagedList()`. The boolean predicates move to `equalTo` on `isGroup` with the same `true` value. The asymmetry on `typeSub` stays untouched. Writes, `resetConstraints` and the sanity check match a null `typeSub` as 0, while `queryConstraints` and `refreshCachedConstraints` drop that condition when `typeSub` is null. The comments already document this, and I am not changing it here.

The same call style is spread across the fragments that edit constraints: the timespan fragment, the tag list base fragment and the sort-by fragment. They have to move together, or the codebase ends up half readable. There, `K("value", -1L)` becomes `notEqualTo`, and `realm.q0(this)` becomes `copyToRealmOrUpdate`. In the timespan fragment, the queries run against an unclearly named receiver, `app.prinedor`, rather than the Realm `it` opened by `use` and in which the transaction is begun. Pointing those queries at `it` makes the delete and the lookup clearly part of that transaction. The remaining changed files probably follow the same pattern and still need a look.

For edge cases, I keep the `isValid == true` guards in front of every listener operation, including in `release()` before closing the Realm. On resume, the stored listener is re-attached and then invoked once with the current list. The failure path in the single-constraint delete must still cancel only when a transaction is open, so an exception thrown by `beginTransaction` itself does not trigger a second error.

A test should pin down the observable behaviour rather than the names. For a given type, with `typeSub` both null and set, the live query should return only `isGroup == true` records. `resetConstraints` should delete the matching type and `typeSub`-or-0 records and leave others alone. When no filters are active, only the CLEAR_FILTER group record should be deleted. After pause and resume, the listener should fire once with the current results and keep receiving changes. A forced failure inside the delete transaction should leave the Realm out of any transaction.